Under Robolectric, the manifest's App runs onCreate for every test in a single JVM. It calls startKoin each time, and the second call fails because Koin is already running. That blocks app-level tests such as launching MainActivity at the splash screen. The app should boot in those tests just as it does on a device. That means WorkManager has to be available for the settings sync that Brasarel.setup schedules. Tooltips should be initialised, and acronym:// avatar URLs should render as initials. Existing tests that start their own Koin must keep working.

Today App.onCreate calls startKoin with Modules and then sets up the SDK and the app-wide helpers. That works once per process. Robolectric, though, creates a fresh App for every test in one JVM, so the second startKoin throws. I'll call stopKoin just before startKoin. On a device it does nothing, and in tests it drops the previous graph. Brasarel is an object and currently caches its dependencies through `by inject()`. Once a value is resolved it would stay pinned to the old Koin. Its delegates therefore need to look the value up in the current Koin on every access.

Brasarel.setup schedules a WorkManager sync. Without automatic initialisation, WorkManager needs a Configuration.Provider, so App implements it with a default Configuration. I believe the manifest's default initializer is probably disabled or removed elsewhere, and I still need to check that. TooltipManager.init(this) joins the other helper inits. A Coil ImageLoader with PlaceholderInterceptor turns acronym:// URLs from TextImage.makeUrl into initials avatars. Setting a global loader is simpler than passing one around.

Every test that calls startKoin now runs after App has already started Koin, so each one needs a stopKoin first. Tests that depend on app-wide bindings restart Koin with Modules, then their own modules over them, and supply androidContext where needed. A new app-level test should pin down the end-to-end start. The manifest App starts Koin, and MainActivity with the launcher intent reaches the splash screen and continues according to the session. Running it alongside the other tests also checks that a repeated onCreate no longer throws.